The screen binding classes don't line up with the data binding library's public API. They call and override methods with short, unclear names, and they never provide some of the methods a concrete binding is expected to implement. The ad container slot is also looked up through a third-party SDK's resource class instead of the app's own ids. Every binding should build and behave as a normal generated data binding.

Right now each binding maps its views through ViewDataBinding.k(root, count, viewIdToIndex). After construction it sets dirtyFlags to 1 under the instance lock and calls l(), and it overrides g() and h(). Judging by their bodies, g() clears dirtyFlags and h() reports whether they are non-zero, so these are executeBindings() and hasPendingBindings() under unclear names. The library probably also declares invalidateAll(), setVariable() and onFieldChange() as abstract, and these classes don't implement them. That alone probably keeps them from compiling as concrete subclasses.

I'll switch to the real names. Mapping becomes mapBindings(bindingComponent, root, count, null, viewIdToIndex), with null because these layouts declare no includes, and the slot count stays as it is. l() becomes requestRebind(). invalidateAll() mirrors the constructor: mark dirty under the same lock, then request a rebind. onFieldChange() returns false because there are no observable fields. The ad_view_container id moves to the app's R, since the layout owns that view. The same edit is needed across MainBinding, DrawingListBinding4, TabItemBinding, ClockTabBinding, ButtonsBinding, ShimmerAdBinding and the other bindings. The base binding classes still need a check for the old names.

A test should pin down three things. A fresh binding has pending bindings. executeBindings() clears them. invalidateAll() sets them again. It should also confirm that slot 27 in MainBinding resolves to the ad container view.